Several Robolectric test classes each carry their own copy of the same helpers: the routine that builds LoadingActivity, idles the main looper until its timer starts the next screen, and hands back that intent, plus small helpers for opening the activity an intent names, checking the next started activity, and faking a device location fix. The copies have already drifted slightly and every new test class would add another. The wanted outcome is one shared version of each helper that all test classes use, with unchanged behaviour, so fixes to the startup wait or location faking happen in one place.

Right now StartJobsTest has a private launch() that builds LoadingActivity with Robolectric.buildActivity(...).setup(), then calls TestSupport.waitUntil("the loading timer", 15000, ...) with a condition that idles the main looper for 200 ms and checks whether peekNextStartedActivity() is non-null. Once it is, launch() pops and returns the intent with getNextStartedActivity(). ScenicSupport inlines the same block and throws the intent away. HomeSupport inlines it too and passes the intent to an open() helper. ScenicSupport also holds public open(Intent) and next(Activity, Class) helpers, and HomeSupport builds its own location fix through MapUtil.bd_decrypt and the shadow LocationManager.

None of these copies is wrong. The problem is that the same startup wait lives in several places. If the 15000 ms budget or the 200 ms idle step ever needs tuning, every copy has to change in step. Test classes that need open or next for screens outside the scenic package also have to import them from ScenicSupport, which is the wrong home for them.

TestSupport already holds waitUntil and the MusicService binding setup, so it is the natural shared home. I'll add a public static launch() there with the same body. It takes the Application from RuntimeEnvironment.getApplication() because TestSupport has no test-instance app field. I'll move open and next over verbatim and add a locate(lon, lat, bearing, providers...) that enables and simulates a fix per provider, then idles the main looper. I considered making StartJobsTest's private method the shared one by widening its visibility, but a test class is a poor dependency for support classes. A base test class is another route, but the support classes are static utilities, not superclasses, so static methods on TestSupport fit the existing pattern.

In StartJobsTest, every call becomes TestSupport.launch(), and the now-unused java.time.Duration import goes. One subtlety: j6_loadingAndMainStartThePushService builds LoadingActivity once directly, to check the started service, before calling launch(). That direct build is not the loading-timer wait, so it stays as it is. Two other places still need a look. The return value is the popped intent, so callers that ignore it, like ScenicSupport, consume it just as before. In the English-locale test, launch() must still return ENMainTabActivity's intent, which holds because the body is unchanged.

Other files change alongside. ScenicSupport calls TestSupport.launch() and gets open and next through static imports from TestSupport. HomeSupport becomes TestSupport.open(TestSupport.launch()) and, probably, delegates its locate to the shared one with the network provider. Callers of ScenicSupport.open or ScenicSupport.next elsewhere will need their imports redirected, and I should search for those.

No new test is needed. The existing StartJobsTest cases pin down the behaviour: the first launch opens PictorialActivity and copies Tour.db at the expected version, the second opens MainTabActivity, and an outdated database is replaced. If those, plus the scenic and home suites, pass unchanged against the shared helper, the move kept behaviour intact.